When a DTD pulls in external parameter entities, the nested conversion that writes an XSD for each included file loses the target namespace set on the outer conversion. It also trips over entities whose system ID is empty. Included schemas should share the parent's target namespace so that the generated set of schemas is consistent.

Today the loop over external parameter entities reads the system ID from `DTDExternalEntity.getSystemID()` and builds an XSD path from it. It does this without checking for null or an empty string, so an entity with no system ID yields a bogus path, and possibly a failure in `makeXSDFilename`. I'll skip such entities with `continue`, since there is nothing to convert.

The bigger problem is the nested `DTDToXSD` created for each included file. Target namespaces now live in `TargetNamespaceRegistry`, a static singleton with a `reinitialize()` that starts an empty registry. The new converter probably reinitializes it, which would wipe the parent's namespace. I could try to preserve the old instance instead, but that couples the two runs. Copying the prefix and URI into the child with `setTargetNamespace`, guarded by `isTargetNamespaceUsed()`, is explicit. It still leaves all conversions sharing one static registry. What happens to the parent's registry after the child returns still needs a look.

A test should convert a DTD with an external entity and a target namespace. It should then check that the included XSD carries that namespace and that both schemas validate.